On the discover screen and in the library grids, a card whose poster has not loaded, or never loads, shows nothing that says which title it is. The focused card also has no outline, unlike the home screen cards. Every card should show the item's title until its poster appears, and should be outlined while it has focus.

Today the discover row panel draws each item with MovieRatingComponents.PosterOrPlaceholder(item, focused, currentComposer, 0) and nothing else. A missing or slow poster therefore leaves the cell without a title. PosterFallback already has a TitleCard that draws a title in a rounded box, ellipsised at four lines. So I'll add a composable to PosterFallback that fills its cell, stacks TitleCard(item.title ?: "") under the poster, and lets the poster cover the title once it loads. I'd rather not put a fallback inside PosterOrPlaceholder itself. That would touch every other caller of it, and I don't know what they expect. Wrapping it keeps the poster's own behaviour as it is.

The outline is a 2.dp border in LocalTvColors.current.focusBorder while focused. When not focused it is a 0.dp transparent border, using the same 7.dp rounded shape. A null title falls back to an empty string. DiscoverRowPanel switches to the new card, and the library grids should probably switch too. A test should check that the title text is present when no poster loads, and that the border only appears with focus.